Several Robolectric test classes each carry their own copy of the same code that lays out a RecyclerView at a fixed width and collects its visible rows. If one copy changes, the others drift, and new tests copy it yet again. The tests should share one helper for reading RecyclerView rows, and their assertions and behaviour should stay exactly as they are now.

HomeFragmentTest and NetworkAndMenuTest each define a private `rows(rv)`. It measures the RecyclerView at an exact 1080-pixel width with unspecified height, lays it out at its measured height, and returns the child views. WalletFragmentTest has the same measure-and-layout steps inline inside `shown`. The `Fixtures` object is already the shared home for test helpers such as `idle` and `lastToast`, so I'll move this helper there as `Fixtures.rows`. I'll keep the same width and measure specs so the rows each test gets back stay the same.

Making it a base class or an extension function would also work, but these tests already call `Fixtures` for everything else, so a method there fits best. `Fixtures.texts` is a different helper that walks a view tree for visible text. I'll probably drop it, so first I need to confirm nothing calls it. Its `ViewGroup` and `TextView` imports would then go, and `MeasureSpec` and `RecyclerView` come in. Each test file also drops its now-unused `MeasureSpec` import. WalletFragmentTest keeps its visibility check before calling the helper. The existing assertions on shop-name ordering, search filtering and row clicks act as the regression tests.